The restaurant page fragment no longer builds against the current UI library and network helper. The snippet item decoration, the type-7 tab snippet and the API request helper have renamed their parameters, and the API helper's entry point has changed. Separately, loading details for an "open_story_collection" action now has to run as a coroutine, and the fragment needs to keep hold of that running load instead of firing and forgetting it. The page should compile again and behave as before: same decorations, tabs, story loading and button-triggered API calls, with the story load trackable.

Right now the fragment builds its item decoration with SnippetHelper(..., color = color, ...), creates ZTabSnippetType7 with snippetInteraction and layoutConfigData, and makes button-driven calls through ApiRequestHelper.makeApiCall with weakActivity, callback and shouldSendLocationParams = true. These names no longer match the library signatures. The fix is to move to the current names: accentColor for the decoration, interaction and layoutConfig for the tab snippet, and triggerNetworkCall with activityRef and clickActionCallback for the API helper. The new activityRef probably expects a WeakReference<Context>, so I type the reference explicitly rather than relying on inference from getActivity(). The new call takes no location-params flag. Whether location params are still sent by default needs a look before I rely on that.

For "open_story_collection" the code calls viewModel.fetchStoryDetailsV2Type17(storyDataType) directly and then returns. That fetch now probably has to be called from a coroutine. I start it with launch on the view model's own scope, so the load survives view recreation the way view-model work should. I store the resulting Job in storyJob so the fragment can see or cancel a load that is still running. Job is already imported, and storyJob is probably an existing property, but I still need to confirm that. Launching from lifecycleScope would tie the load to the fragment instead, which is not what the view model owns. I copy storyDataType into a local before launching, so the coroutine uses the story that was clicked even if the field changes before the coroutine runs.

I need to add the kotlinx.coroutines.launch import. Tests should check three things. A story-collection click starts the fetch with the clicked story, and storyJob holds the active job. A button action still calls the network helper with the action data and the callback, and only while the activity is not finishing or destroyed. The decoration and tab padding still render as before.